The companion shell never shows the real page layout. Its surface still switches over an old set of route screens, and the function that lays out pages, the composer area and the sidebar scrim is private, so the shell cannot reach it. That layout function has also drifted from the components it hosts. Its callback and flag names no longer match them, and several actions are wired to the wrong thing: the call panel's button ends the call, and the unreadable-attachment warning only dismisses itself. The shell should render this layout with every control doing what its card or panel offers.

Today companionScreensContent is private, and the shell surface still picks a screen from model.route (Home, Call, Tunes, Speaker, History, Settings). Meanwhile this function already does the real layout. It picks the page by model.page ("home", "chat", "remote", "remotechat"), places the composer area under it, and draws the sidebar scrim. The shell is being reworked into a ScreensContent that receives the focus manager, crystal and sidebar reveal from outside and calls this function directly. So the first step is to make it internal, so the shell in the same module can call it.

Once it is called, its call sites have to agree with the components it hosts. Those components have been renamed around plain verbs. RemoteTranscript now takes openChat and fork, not onOpenHubChat and a generic onEvent. RemoteComposerCards and RemoteComposer take openChat. RemoteComposer also takes attach, plusOpenAtStart, agentTitle and call, where it used to take onAttach, softInput, chatName and macCall. EditingBanner takes cancel, FlaggedCard takes remove and switchModel, and FindStow takes stowed in place of visible. I keep the same lambdas and remember keys wherever the meaning holds: openHubChat(model, call, id) keyed on model and call, attachRemote(uri, cam), the "macplusmenu" demo check, macComposerCall, the dictation insert that joins words into call.draft, and clearing focus before openModels.

Three of these are behaviour fixes, not just renames. The transcript's generic event hook becomes a fork callback that goes to model.forkRemote(turn), so forking a turn is a named action the model handles. FlaggedCard's action used to call dismissFlaggedWords, which only hid the warning and left the unreadable attachments in the draft. It should call model.removeUnreadable(), which the warning computed from draftUnreadable() is asking the user to do. The VoiceCallPanel callback used to be model::endCall in both places. The panel's action is probably the switch to typing during a call, so the Mac branch gets model::typeInMacCall and the phone branch gets model::typeInCall. Those are two separate calls because the two branches hide the panel under different flags: the Mac side on caller, the phone side on mobileCall && !model.typingInCall.

There is one change I am deliberately not making. The FindStow flag is renamed to stowed, but I keep passing model.finding. The composer should be tucked away exactly while finding, and under the old name visible = model.finding that read backwards. The new name matches what the value already meant.

Edge cases. The "remote" landing page still falls through both composer branches and gets no composer area. The Mac call panel stays outside FindStow, so it depends only on caller, which is already false while finding. In the phone branch, the panel shows only when typing is off and finding is off. Otherwise the composer shows inside FindStow, and the rename must not flip that. remoteSession can be null on "remotechat", and the let keeps the transcript out then. The other shell file also needs its Sidebar call updated to the new signature, with crystal, sections and wide = false. The callers and tests still need a look for anything that referenced CompanionScreens or the old parameter names.

A test should pin down these behaviours. On "remotechat", tapping the panel's action should switch to typing and not end the call. On the chat page, the flagged card's remove action should clear the unreadable attachments from the draft. While finding, the composer should be stowed. And forking a remote turn should reach forkRemote with that turn.